When the general list adapter cannot build a view holder through reflection, it prints a stack trace and returns null. The failure then appears later as a confusing crash elsewhere. It should fail immediately, with a message naming the view type that broke.

Right now the adapter's create path looks up a constructor on holderClass.viewHolderClass by reflection. Fragment holders use (View, Fragment) and the others use (View, OnItemClickCallback). Any exception in that step is caught, printed with printStackTrace, and newBaseViewHolder is left null and returned. A holder class missing the expected public constructor, or one whose constructor throws, therefore only gives a log line. The real crash probably comes later, somewhere the null holder is used, far from the cause. The comment above the fragment branch even documents that null is returned.

I want to rethrow as a RuntimeException that wraps the original exception as its cause and names viewType in the message. That keeps the underlying reflection error while pointing straight at the bad registration. Returning null quietly or logging with more detail would still let the error travel downstream. The comment should say creation fails with an exception. A test should register a holder class without the matching constructor and expect a RuntimeException that carries the cause and mentions the view type.